This Kotlin file does not build: four of its imports point at types the project does not provide, a binding under app.ui.layout, AppUtilsKt, a class in an advertising SDK package, and e3.h_2. It should build against the app's own types so the analog screen's code compiles and runs.

The file imports AlarmFragmentBinding from app.ui.layout, AppUtilsKt from app.util2, q_2 from com.applovin.impl.adview, and h_2 from a package called e3. Where these names come from is unclear, and the build cannot resolve them. The body still refers to them by those short names. I plan to keep those names and point each one at the real project type with an import alias. AlarmFragmentBinding becomes app.ui.binding.EdgeOptionsSheetBinding. AppUtilsKt becomes AppUtils, which the file already imports directly, and Kotlin accepts both imports side by side. q_2 becomes BottomSheetTouchListener in app.clock.customization. h_2 becomes Material's BottomSheetDialog.

I prefer aliasing to renaming every use in the body because it keeps the change small and doesn't touch logic. The risk is that the new types differ in shape from what the body expects. I still need to check each use site: constructor arguments, the fields read off the binding, and the members called on AppUtilsKt. Then I need to confirm that the file compiles and that opening and dismissing the options sheet still works.